Hash-combining and toString-building helpers are scattered across several utility classes: HashCodes, ComposeHelpers, DataClassSupport, various StringBuilderHelper classes, and an unclearly named b.a_2. Settings and UI state classes depend on whichever one they happen to use. We want all of them on one shared hashing helper so the code is consistent and easier to maintain, with hash values left unchanged.

UserInterfaceData.hashCode seeds the result with backlight.hashCode() times 31. It then folds each middle field (touchAndCrownTimeout through quickSettingsSound) through HashCodes.combine with the running result and 31, and adds quickSettingsVibration.hashCode() at the end. PowerSettings and TimeDateSettings follow the same pattern, and NotificationData does the same through ComposeHelpers.hashObject. The code has no single home for these helpers, so I'm pointing every caller at hashing.HashCombiner. That is the class MiroRenUiState already imports. I'm not writing yet another local helper.

In this file the swap is only the import and the seven combine calls. The argument order and the multiplier 31 stay the same, so the computed hashes should not change, as long as HashCombiner.combine has the same semantics as HashCodes.combine. That needs a look, especially how null fields are handled. Several other classes move their toString helpers onto HashCombiner's append methods too. A test should pin concrete hashCode values for a fixed UserInterfaceData before and after, and check that equal instances still hash equally.